The WFProcess class is hard to read because its parsing code uses throwaway local names. In set(XMLParser) there are tempValue and tempDate. The calendar-loading code juggles infoList1 through infoList5, xmlParser2 through xmlParser5 and calRuleId2. The web service and SAP activity helpers take parameters called tag1 through tag4. Anyone maintaining the calendar, TAT flag or external-method merging logic has to trace each variable back to work out what it holds. I want these names to say what they mean, with no change at all in behaviour, public method signatures' types or parameter order.

Right now the calendar loader builds one outer list, infoList1, over CalendarData/Calendar. For each calendar it then builds four inner lists from the same xmlParser: infoList2 over CalHourDefinition/HourRange, infoList3 over CalRuleDefinition/CalRule, infoList4 over DefaultHourRange/HourRange and infoList5 over Associations/Association. Each inner list has its own parser, xmlParser2 through xmlParser5. The numbering doesn't match the order the loops run in: associations are processed first, then rules, then default hour ranges, then the regular hour ranges. So the numbers carry no meaning and make mixing them up easy. I'll rename each list and parser after what it walks: calendarList, hourRangeList with hourRangeParser, ruleList with ruleParser, defaultHourRangeList with defaultHourRangeParser, and associationList with associationParser.

calRuleId2 exists only inside the rule loop. There it is scoped within the try block, and the hour-range loop declares its own calRuleId inside its while body. The two are in separate blocks, so renaming calRuleId2 to calRuleId does not shadow or collide with anything. The rule loop's try still catches NumberFormatException only, and that stays as it is.

In set(XMLParser), tempValue is used only for ProcessTatCalFlag, so it becomes tatCalFlagValue. tempDate holds only the parsed CacheTime, so it becomes parsedCacheTime. The swallow-and-log behaviour on a bad CacheTime stays identical. In printFieldInfoMap the buffer becomes fieldInfoXml. In the WS activity loop, str becomes methodInfo and tempStr becomes activityXml, and the SAP loop gets the same activityXml name.

The tag1 through tag4 parameters on updateDataInWSActivityInfoMap and updateDataInSAPActivityInfoMap have clear roles. One is the list container tag passed to createList, one is the per-item tag, one is the wrapper written around the value, and one is the tag whose value gets read. So they become listTag, itemTag, wrapperTag and valueTag, and the comment on the WS variant describing their roles gets reworded to match. Java callers bind these parameters by position, not by name, so existing callers keep compiling. I'll still check whether anything reflects on parameter names, which is unlikely here.

I considered going further, for example pulling the four inner loops into helper methods or hoisting the rule loop's formatter. That would change structure and risks subtle differences. One example is that d_startTime and d_endTime are declared outside the loop and carry over between iterations, which the comment calls out. A pure rename keeps every such quirk exactly as it is, and that's the point of this change. Generic names like tempParser, infoList and xml in the update helpers are each local to one helper with an obvious meaning, so I'll leave them.

No test should see a difference. If there are existing tests feeding calendar XML with multiple rules, hour ranges, default ranges and associations, including a "-1" association and a blank StartTime, they should pass unchanged. The same goes for the WS and SAP merge tests that exercise the "G"/"0" and "L" function-type checks. Compiling is the main check. Every reference must be renamed consistently, and the compiler will catch any stray old name.